The two favourite-removal tests in StoryScreensTest, one for a collected story and one for a collected album, do not act the way a reader does. They pull the row's bean out of the RecyclerView's MultiTypeAdapter, look up the page's view model, and call enableEditMode, setCheckedStory and deleteAllChoose themselves. That skips the edit button, the row tap, the delete button and the confirmation dialog, so a break in any of those would go unnoticed. The tests should remove the favourite through the screen as a reader does, and still check both the shown list and the server count.

Right now both collection tests open the "my collection" screen, confirm the row shows its name, and then go around the UI. For stories they cast the list's adapter to MultiTypeAdapter, filter its items for FeatureStoryCollectStoryBean, get FeatureStoryMyCollectStoryViewModel from a ViewModelProvider, and drive enableEditMode, setCheckedStory and deleteAllChoose. The album test does the same with StoryAlbumDetailAlbumInfo, FeatureStoryMyCollectViewModel and deleteAllChoose(context, false). After that, both wait for the name to leave the list and check that getAllFavorStory or getAllFavorAlbum reports a totalCount of 0.

The problem is what gets tested. These tests prove that the view model deletes what it is given. They do not prove that a reader can delete anything. Several things are never exercised: the edit toggle, the row click that checks an item, the delete button, and the yes/no dialog that has to be answered before the delete runs. The tests also depend on internals: the adapter type, the bean classes, the view model classes, and the boolean argument on the album delete. A refactor of any of those breaks the tests even when the feature still works.

I will replace those steps with one private helper that does what a reader does. It taps the edit control, taps the row by its visible name, taps delete, and confirms the dialog. Both tests will call it with their page, list id and name. The existing waitFor and the assertions on the shown list and the repository counts stay as they are. Those checks are the real outcome, and they now cover the whole path through the screen. Once the helper is in, the rows helper, the albums helper, and the imports for MultiTypeAdapter, the two beans and the two view models are unused, so they go. ViewModelProvider is still imported, and whether anything else in the file uses it still needs a look.

For the touches I will use the TestTouch utilities: tap, find, tapText and onScreen. I need to confirm they have the signatures I expect. The edit control is the view with id feature_story_my_collect_edit_text. It is probably part of the list as a header row rather than a view of the page, so I search inside the RecyclerView. Since the ViewPager2 keeps both pages around, I also require the control to be on screen, so I pick the visible page's control and not the hidden one. The delete button, feature_story_my_collect_story_delete_txt, is looked up from the page's own view. The album page probably reuses that id, but I should check its layout. The dialog comes from ShadowDialog.getLatestDialog(), and its yes button, jojo_custom_dialog_yes, lives in the common appcompact module's R class, so I refer to it by its full package name.

There are some edge cases. In the album test, page() can be null until the ViewPager2 has shown the second page. I already wait for "成语故事" to appear before calling the helper, so page()!! is safe at that point. The tap on the row has to land while edit mode is on, otherwise it opens the item instead of checking it. Because the edit tap comes first and the test is probably running synchronously under Robolectric, that order should hold. If the dialog is never shown, getLatestDialog returns null and the test fails right there, which is the behaviour I want.

After the change, each test should show the full sequence working end to end. The favourite is listed, the reader removes it through edit, row, delete and confirm, the row disappears, and the server reports zero favourites of that kind.